When the find screen's view is recreated, for example after navigating away and back, the circle lists in both sections show every circle twice (or more) because new results pile on top of the old ones. Each load should show exactly what the server returned.

loadCircles issues two CircleListPresenter requests that differ only in the last argument: 1 feeds lastCircles for rlv1, and 2 feeds recommendCircles for rlv2. In both onCircleListSuccess callbacks the response is simply added with addAll and then the adapter is notified. Nothing empties the list first, and the lists probably live on the fragment rather than the view. So when the view is rebuilt and loadCircles runs again, the old entries stay and the new ones are appended. The fix is to clear each list right before addAll, keeping the notify after the add so the adapter sees the final size.

I could instead build a fresh list and hand it to the adapter. But the adapters probably hold these same list references, so clearing in place is the smaller change. I also update the doc comment, which still says responses are appended. A test should call loadCircles twice with the same response and check that each list holds each circle once.